The account test for binding a phone stops too early. It opens the bind screen, shows that a malformed number is refused, and checks that a code goes out to a valid number. It never enters that code or confirms the bind, so nothing shows the new number ever reaches the signed-in user. The test should follow the whole flow a user goes through, ending with the user holding the new number and the screen closing. It must also run as its own user, so it cannot change a number that other tests rely on.

Right now `bindPhoneChecksNumberAndSendsCode` calls `RouteNavigator.openBindPhone()` and builds `BindOrModifyPhoneActivity` from the started intent. It types "12345" and expects the `me_input_right_phone` toast. Then it types 13900000009 and waits for the `string_code_send_success` toast. No code is ever typed into `et_user_code` and `btn_register` is never pressed. So the actual bind, the server accepting the code and `UserManager` taking on the new phone, goes untested. I think the reason is that the test had no way of learning the code the server sent.

The content server reports each code it sends in its log as "SMS code for <phone> is " followed by the code. That output appears on System.err in this process. So I'll send System.err to a ByteArrayOutputStream for the length of the test and put the original stream back in a finally block. A small helper, `smsCode`, waits with `Host.await` until that text for the given phone shows up. It then takes the six characters after the last occurrence, so the newest code is the one used. Using lastIndexOf matters because one number could get several codes in a single run. Depending on log text is brittle. Still, it beats adding a test-only backdoor to the server or faking the network layer, which would skip the very path I want covered.

Whose phone changes is the other concern. If the test bound a new number to a shared seeded user such as u1001, tests that depend on that user's phone could break depending on run order. So the test creates its own user first. It calls sendCode and then loginByCode for 13900000041 straight through OkHttp against the `content.server` system property. Signing in with a code registers that number. I parse the `data` object of the response into `UserInfoBean` and pass it to `UserManager.updateUserInfo`. The new number to bind is 13900000042, not the 13900000009 used before. That keeps it distinct from the sign-in number, and probably from anything else in the suite, though that is still worth checking against other tests.

The UI part stays as it is up to the send-code toast. After that, the test reads the code sent to 13900000042 from the log and types it into `et_user_code`. It clicks `btn_register`, then waits until `UserManager.getInstance().getPhone()` returns 13900000042, and finally checks that the activity is finishing. The malformed-number check stays in front and still needs no waiting, since it fails before any network call. `pauseBeforeTap()` stays before the real send, presumably to get past the fast-click guard. The bind click follows a programmatic setText and not a tap, so I'll watch whether that second click also needs the pause.

The test should pin down four things. A wrong number is refused with the right message. The code sent to the new number, when entered, binds that number to the signed-in user. The screen then closes. Only this test's own user is touched. The new name, `bindPhoneWithTheSentCodeGivesTheUserTheNewNumber`, and its doc comment say so.